The app asks for the wrong permission before it posts notifications. It requests notification policy access, which Android grants at install time. As a result, users on Android 13 and later are never asked whether the app may post notifications, and its reminders never appear.

When someone signs in or continues without signing in, the app should ask for permission to post notifications. If they allow it, the notification setting should be on and they should move on to the intro screen. The sign-in tests should also confirm that the email and password fields bring up the right keyboards.

LaunchScreenActivity decides whether notifications are usable in logout2(). That method checks ACCESS_NOTIFICATION_POLICY, or whether a rationale should be shown for it, and requestNotificationPermission() asks for that same permission. It is a normal permission, granted at install. The base ServerTest even grants it in setup with a comment saying so. So the check always passes, no prompt ever appears, and on Android 13 and later the real runtime permission, POST_NOTIFICATIONS, is never requested. The fix is to check, rationalise and request POST_NOTIFICATIONS in those places.

Before TIRAMISU there is no such permission, and notifications are allowed without one. I want logout2() to short-circuit to true on older SDKs rather than rely on checkSelfPermission for a permission the platform doesn't know. Keeping both permissions, or keeping the policy one as a fallback, would only preserve the always-true check that hides the bug. I'm also changing the sign-in error path. It stores e.getMessage(), which can be null, so an exception without a message could look like success. Using e.toString() never gives null.

ServerTest has to grant POST_NOTIFICATIONS instead, so that existing tests behave as though the user allowed notifications earlier and never hit the prompt. The new test overrides that by denying the permission on the application shadow. The Robolectric SDK level used by these tests needs to be at least 33, or the new branch won't be exercised. That still needs a look.

The test should launch to the buttons, tap nologin_cont, and wait until the activity records a permission request. It should then assert that exactly POST_NOTIFICATIONS was asked for. After that it feeds a granted result back through onRequestPermissionsResult with the recorded request code, and checks two outcomes: pref_notification is true in the default shared preferences, and the next screen is IntroActivity. Whatever sets that preference on a grant probably lives in the result handler, and I should confirm it responds to the request code 1234 used by requestNotificationPermission().

While I'm in SignInTest, I want the email login test to pin the keyboard each field presents. The email field should be a text class with the email-address variation, and the password field a text class with the password variation. I'll read this through onCreateInputConnection into an EditorInfo rather than getInputType. That way the test checks what the keyboard is actually told, which is what users see. Whether the layouts already declare these types needs checking.